The quote repository has fallen out of step with the data layer it sits on. It calls quote DAO, database and auth client methods under names those classes no longer offer, and its singleton accessor returns a nullable type that callers such as the main view model and the cleanup worker can't use directly. Its behaviour is also wrong in places. Tapping like on a comment unlikes it, and the reverse. Posting a comment throws away the cached quote when it should bump that quote's message count. The random quote can be missing when nothing is stored yet. The repository should compile against the current APIs and behave correctly.

Right now the repository reaches into the quote DAO with names the interface no longer declares. It calls countByName, insertWithTime and a single-argument deleteByName, while the interface now has getCountByPostby, updateFav, incrementMsgCount and deleteKey. It opens the database through AppDB.getInstance, but the other callers and the service client now use AppDB.getDatabase. The relogin path calls AuthServiceClient.reLogin, and I'm switching it to loginSaved with the same callbacks. I'm mapping each call onto the DAO method that matches what the code is trying to do, rather than keeping old names through shims. Shims would keep misleading behaviour alive, such as deleting a cached quote when a comment lands.

Two of these calls are real behaviour bugs, not just renames. The comment like toggle is inverted today: it calls unlike when like is true. It should call like when like is true and unlike otherwise. After a comment insert that returns a positive row id, the code currently deletes the quote row for that qid. The intent is to increment that quote's message count instead, and only when the id is positive, so a failed insert leaves the count alone. The comment above that line still speaks of removal and needs rewording. The favourite toggle should go through updateFav(name, qid, z) rather than an insert-with-time.

For types, getInstance should return a non-null QuoteRepository, since both the fast path and the synchronized path always produce an instance. MainViewModel and CleanQuotesDatabaseWorker already treat it as non-null. Any remaining callers that use safe calls or !! deserve a look. quoteDao.getFirst probably yields null on an empty table, so randomQuote becomes Quote? and its callers must handle null rather than crash.

Tests should check that like(true) calls like and like(false) calls unlike. They should check that a positive insert id increments the message count and a non-positive one touches nothing. They should also confirm that getMyQuoteCount delegates to getCountByPostby, and that randomQuote comes back null on an empty database.